The launcher's update flow already refuses to install a downloaded APK unless it carries the same package name and signatures as the running app. The "new version" button in user settings has no such check. It installs whatever file the download produces. Both update paths should behave the same way. If a download from settings is signed differently, it should be treated as a failed download and the "下载失败..." toast shown, not handed to the installer. A properly signed download should still go to the installer, and a test should prove both outcomes.

In SettingsActivity, the download completion handler dismisses the progress dialog and then looks only at whether apkName is empty. If it isn't, it calls attemptInstall. Otherwise it shows "下载失败...". LauncherActivity already has the stricter rule in its private isSignedLikeThisApp(String). That method compares the archive's package name and full signature array with those of the installed package, and it rejects a missing archive and missing or empty signature arrays. Settings just never calls it, so the two update paths have drifted apart.

I could copy the signature check into SettingsActivity, but then there would be two copies of the rule to keep in sync. I'd rather make isSignedLikeThisApp public static, taking a Context, and have it use context.getPackageManager() and context.getPackageName() instead of the activity's own methods. The launcher's onComplete then passes LauncherActivity.this. Settings adds the call to its existing condition alongside the empty check, so a mismatch falls into the same else branch and shows the same failure toast. It needs an import of LauncherActivity. I'll keep the launcher's behaviour the same apart from passing the context.

The edge cases are those the helper already handles: a file that doesn't parse as an archive, null or empty signatures on either side, and NameNotFoundException. All of these return false, which the settings screen now reports as a download failure.

The settings screen test currently stops at checking that the "发现新版本" dialog appears. I'll extend it to cover both outcomes. First it grants storage permission and clicks the positive button, then idles the main looper. With the installed app registered under an unrelated signature and a download completed, it should assert that no installer intent was started and that the latest toast is "下载失败...". Then it opens the dialog again, waiting for a dialog different from the refused one. This time the installed signature matches the stub newsconference-1.1.0.apk, and the test should assert that the installer was started. The helpers for signing, downloads and started installers probably already live in UpdateTest, but I'll check they are accessible from this package before relying on them.